On the channels screen, the remote's language-switch key does nothing. A channel that streams in several languages can't have its language changed from the remote without leaving playback. Pressing that key while a channel plays should offer the channel's stream languages and switch to the chosen one. Separately, pressing LEFT in the VOD groups list moves focus to the wrong spinner. It should land on the VOD spinner.

In onKeyDown the channels screen handles the coloured keys. KEYCODE_PROG_YELLOW, for example, toggles the favourite of selectedChannel. Nothing handles KEYCODE_LANGUAGE_SWITCH, so the key falls through. I want to handle it only when playingChannel is non-null, because the languages come from the channel actually on screen and not from the highlighted one. Each entry in playingChannel.getUrls() serves as both the label and the value of an option. I can reuse the existing PlayerHost dialog with a DialogButtonHolder, titled with AppUtils.getLanguageName, instead of building a new picker. Picking another language probably restarts the screen through ChannelRedirectTask, so I won't add a separate playback path here. A channel with a single URL still gets a one-entry dialog, which is harmless.

While I'm in this file, onVodGroupsLeftPressed focuses groupSpinner, which is the TV spinner. It should focus vodSpinner.

The test should play a channel with an extra "de" URL, press the key, and click the first radio in the dialog. After waiting out the redirect timer, it should check the restart intent: ChannelsActivity, FLAG_ACTIVITY_CLEAR_TOP, request code 33.